In DeleteHistorySearchItemAdapter, the row focus listener uses meaningless names, a boolean "b" and a child view "view1". Together with similar placeholder names in other adapters, this makes the focus handling hard to read. Give them descriptive names without changing any behaviour.

The focus listener in DeleteHistorySearchItemAdapter takes the view and a boolean named "b". When the flag is true it raises elevation to 4f, takes child 0 of the ViewGroup into a local called "view1" and marks it selected. It then casts child 0 again to YTVTextView to set the bold typeface, and makes child 1 visible. The comment already says child 0 is a YTVTextView and child 1 the remove icon, so the names can follow it: "hasFocus" for the flag and "textView" for the local. The same kind of cleanup is going into QuickActionsAdapter, SeasonSelectorAdapter, SeriesViewHolder and AdvancedCheckAdapter, so the naming should stay consistent across them.

I could also reuse the local for the typeface cast instead of calling getChildAt(0) twice. I'm keeping this to a rename so there is no chance of changing behaviour. The local is still typed as a plain View, so merging the two would need the cast moved. Nothing outside the lambda uses these names, so no other code needs to change. A test should confirm that focusing a row still sets elevation 4f, marks child 0 selected with the bold font, and shows child 1.